The sequence helpers (iteratorToSequence, constrainOnce, OnceSequence, toList, toMutableList, toCollection, asSequence) work only on the project's own ItemSequence type and check nulls through app.checks.NullChecks. Because of this they cannot accept or return standard Kotlin sequences. They should work with kotlin.sequences.Sequence and use the usual Kotlin null checks, so callers can pass sequences in and out without any wrapping.

Right now iteratorToSequence wraps the iterator in an anonymous ItemSequence whose iterator() always returns that same receiver. constrainOnce then wraps it in an OnceSequence, unless the sequence already is one, so the first iterator() call hands out the source and every later call throws IllegalStateException. This single-use behaviour is the part that matters, and none of it depends on ItemSequence beyond the interface shape. What ties the code to our own types is the signatures and the NullChecks calls. So I swap ItemSequence for kotlin.sequences.Sequence everywhere. Keeping ItemSequence and adapting at the edges would mean an extra wrapper layer. I also replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter and keep the same parameter names, "<this>", "sequence" and "destination".

The change has to reach OnceSequence, SequenceOpsKt, SequenceUtils and ThrowableSuppressor. That last one moves to Intrinsics and PlatformImplementations in the same sweep. The instanceof OnceSequence check in constrainOnce still prevents double wrapping once OnceSequence implements Sequence. Any remaining users of ItemSequence or NullChecks elsewhere still need a look. The existing test should switch to the Sequence type. It should still confirm that listing gives "a", "b", "c" in order and that a second iterator() call throws IllegalStateException.